The activity that toggles the clap-triggered flashlight service tracks whether the service is running in a field named simply `r`. The name says nothing, so anyone reading the click handler or the permission-result handler has to hunt for the field's comment to learn that 1 means running and 0 means stopped. I'd like the field to have a descriptive name so the toggle logic reads clearly in every place it is used. Behaviour must stay exactly the same: same button images, same start/stop calls, same starting value.

The activity keeps an int field `r` that mirrors the service state shown on button `b1`. Its Javadoc says 1 means running and 0 means stopped. It starts at 0 and is set to 1 in onCreate when the running-services scan finds `FlashLightService`. The click handler and the permission-result callback both branch on `r==0`. On that branch they set the "on" image, start the service with the "name" extra, and set `r` to 1. On the other branch they set the "off" image, stop the service, and set `r` to 0. The logic works, but a one-letter field read in several separate blocks makes each branch harder to follow than it needs to be.

I'll rename the field to `serviceState`. That matches the wording already used in the field's Javadoc, which describes it as the service state. I considered a boolean such as `isRunning`. The code and comments already commit to the 0/1 convention, though, and the click-handler comment explicitly says that "any other value" stops the service. Switching types would quietly change that contract and widen the edit beyond a rename. Pulling the duplicated toggle into a helper is also tempting, since a comment already warns that the two blocks must change together. That is a separate refactor, so I'll keep this a pure rename.

Everything that touches the field has to change together. That means the declaration, the assignment in onCreate, the check and both assignments in the click handler, and the same three spots in onRequestPermissionsResult. The explanatory comment in the click handler names the field and must be updated too, or it will point at something that no longer exists. The Javadoc on the field doesn't mention `r` by name, so it can stay. The field is package-private, so I should search the package for other uses of `r` before finishing. Since no other file changes, I expect none, but I'll confirm.

There are no behavioural edge cases, because names don't affect runtime. The default of 0 still applies before onCreate's check, and the condition is still exactly `==0`. A test could pin this down: with the service not running, one tap starts it and shows the "on" image, and a second tap stops it and shows the "off" image. With the service already running at launch, the first tap should stop it.